The summary result file loader cannot be launched as a coroutine body the way the other background tasks now are. Its IO step also no longer builds the file-loading work correctly. It should run when launched, load the file off the main thread, and report success or error through the existing handlers.

Today `LoadResultFileLambda` is a plain class with a suspend `invoke()`. That method reads `viewModel.uiState` and wraps the IO work in `runCatching`, so failures go to `onError` instead of being thrown. The IO work is `withContext(Dispatchers.IO, a0_2(fileName, mimeType, null))`, which hands the `a0_2` object straight to `withContext`. The arguments are probably in the wrong order for its current constructor, which appears to take a numeric kind, then `mimeType`, then `fileName`.

The other tasks in the project are becoming `suspend (CoroutineScope)` function types, with a continuation argument they ignore. I want this class built the same way so callers construct and launch it uniformly. I will add that parameter, implement the function type, and delegate to the existing `invoke()`, which keeps all the logic in one place. Inside the IO context I will run a lambda that calls `a0_2(10, mimeType, fileName).invokeSuspend(Unit)` and casts the result to `java.io.File`. What kind `10` selects is unclear and still needs a look. A bad cast stays inside `runCatching` and reaches `onError`. Every call site has to pass the extra argument. A test should check that a successful load calls `onSuccess`, and that an exception from the loader reaches `onError` rather than escaping the launched coroutine.